The test for picking and cropping an image as the avatar on the profile page is unreliable. It grabs the first clickable image on the page, which need not be the avatar, and the crop step may not get real bitmap handling under the test runner. Tests can also inherit a profile-refresh setting left over from earlier tests. The test should reliably exercise the real avatar and start from a clean state.

Right now `j84APickedAndCroppedImageBecomesTheAvatar` finds the avatar as the first `ImageView` in `act.views()` that has click listeners. That works only while the avatar is the first clickable image, and a toolbar icon or another tappable image can come first. When the toolbar is re-attached for a page coming back from the back stack, the view order can shift too. I would rather pin the match to something specific to the avatar than depend on order. The avatar is sized at 64dp, so I compute `64 * density` and also require `layoutParams.width` to equal it. That is tighter than the current check, and it avoids adding a test-only id. The test decodes, crops and compresses a real 64×64 red PNG. Robolectric's legacy graphics stubs probably won't carry pixels through that path, so I annotate this single test with `GraphicsMode(NATIVE)` instead of switching the whole class.

Separately, `loggedInUser()` already resets shared state: it clears `BaseActivity.activityStack` and pauses the choreographer. Profile refresh is probably turned off by some test and never turned back on, which leaks into later tests. So I enable it there with `UserProfile.setRefreshEnabled(true)`, giving every test that builds a logged-in user the same starting point. The test should still confirm that the chosen view opens an `ACTION_GET_CONTENT` picker and that the cropped image ends up as the avatar.